In the top-three rank list, when a row's user has no avatar URL, a recycled row keeps showing the previous user's avatar and avatar frame. Every row should show only its own user's avatar, or an empty/default one when none is set, so the ranking isn't misleading.

Right now onBindViewHolder in TopRank3Adapter calls loadAvatar on the ItemViewHolder's avatar only when CommonUtil.isEmpty reports the avatar URL as non-empty. RecyclerView reuses holders, so when a bean has an empty URL nothing touches the avatar view and it keeps whatever image and box the previous binding set. The bug is that the view is left alone, not that the data is wrong.

I'll make every bind reach loadAvatar by adding an else branch that also passes getAvatarUrl and getAvatarBoxUrl. I keep the existing if with its LogManager debug line rather than merging the branches, so the log stays as it is. I'll update the comment to say the avatar is loaded on every bind. This relies on loadAvatar clearing or showing a placeholder when given an empty or null URL, which still needs a look. A test should bind a row with an avatar, then rebind the same holder with an empty URL, and check that the old image is gone.